The recharge-with-coupon screen's view binding stores its four clickable views (the back arrow, the Alipay row, the WeChat row and the pay button) in private fields named only by long numbers. You cannot tell which field holds which view without looking up each id, and that makes the unbind code hard to review. It is easy to detach the wrong listener or miss one. The fields should have names that say which view they hold, matching the sibling recharge, web recharge, VIP upgrade and invitation code screens. Behaviour must not change.

Right now `RechargeCouponActivity_ViewBinding` keeps four private `View` fields: `view2131297831`, `view2131297832`, `view2131299897` and `view2131297317`. The constructor finds each required view by its `R.id` and stores it in one of these fields. It then attaches a `DebouncingOnClickListener` that calls `clickView`. In `unbind` it clears `target.showMoney`, then sets each field's click listener to null and nulls the field. The comment says the numbers are resource ids. Even so, nothing in the name ties `view2131297317` to `iv_activity_actionbar_left` unless you read the assignment.

The fix is to name each field after the id it is bound from, in camel case with a `View` suffix. That gives `ivActivityActionbarLeftView`, `llRechargeAlipayView`, `llRechargeWechatView` and `tvRechargeRechargeView`. I could keep the numbers and annotate each field instead, but comments drift from the code. Deriving the name from the `R.id` keeps a field and its lookup visibly paired. The same scheme goes into `RechargeActivity_ViewBinding`, `WebRechargeActivity_ViewBinding`, `InvitationCodeH5Activity_ViewBinding`, and `VipUpdateActivity_ViewBinding`, whose `view0_0` is just as opaque. That way the back arrow field has the same name on every screen. The field declaration order stays as it is, and so does the order in which `unbind` detaches the listeners.

The fields are private, so the only references are the declaration, the assignment after each `findRequiredView`, and the two lines per view in `unbind`. All three places must be renamed together. A missed spot would not compile, so a leftover cannot slip through. In the invitation code binding the view is optional, found with `findViewById` and guarded by null checks. The rename has to keep those guards intact, both at binding time and in `unbind`. Since three screens share the same ids, I need to make sure each renamed field still receives the view from its own `R.id`. A copy-paste slip could swap the Alipay and WeChat fields. Both point at `clickView`, and a swap would not show up after unbind at all, since `unbind` detaches both listeners either way.

The behaviour to pin down is unchanged. A test should bind the activity and tap each of the four views, checking that `clickView` receives the right view id. It should then call `unbind` and check that all four views have no click listener left and that `target.showMoney` is null. The same checks should run on the sibling screens, including the case in the invitation code screen where the back arrow is absent.